The dog registration screen loads its existing attachment thumbnails through an image loader reached by cryptic names: short package paths and one- or two-letter builder and method calls. Nobody can tell what each option does without guessing, and the code is tied to that odd naming rather than to the image library's documented API. The sibling registration screens have the same problem. I want this screen to use the library's normal, readable API. Placeholders, scaling, caching, EXIF handling, bitmap format and thumbnail display should behave exactly as they do today.

Right now this activity imports DisplayImageOptions, ImageLoader and ImageScaleType from short, unclear packages under com.e.a.b. initDisplayOptions builds its options through a chain of opaque calls: bF, bG, a, bH, V, W, X, d, and lV to finish. The singleton comes from ImageLoader.lW() in onCreate. The existing thumbnails are drawn with imageLoader.a(url, view, options) for indexes 0, 1 and 2 into oldImage1, oldImage2 and oldImage3. The code works, but it is unreadable. The comment about RGB_565 is the only hint of what any of these options mean.

The fix is to switch the imports to the image library's public core and assist packages and use its named methods. The order of the existing chain and its arguments make the mapping clear. The three wupin_pic drawables are the loading, empty-URI and failure placeholders. ImageScaleType.EXACTLY is the scale type. The three true flags are memory caching, disk caching and EXIF handling. RGB_565 is the bitmap config, then build. lW becomes getInstance, and a becomes displayImage. I could wrap the old calls in a small helper with readable names instead. But that adds a layer that only translates names, and the library's own API is already what anyone reading the code expects.

I must keep every argument value exactly as it is. That means the same drawable for all three placeholders, EXACTLY scaling, all three flags true, and RGB_565, so memory use and fallback images do not change. The loop conditions on i stay as they are, so at most three thumbnails are shown. The field declarations here already use the plain class names, so they should resolve to the new imports without edits. I still need to confirm that.

This file cannot change alone. RegisterWbwpActivity, RegisterLedActivity and RegisterZhongdianActivity declare their fields with the other short type names, c_2 and d_2. Each of those needs its fields, option chains, getInstance call and displayImage calls converted the same way. The Zhongdian screen keeps its ssp_pic placeholders. Other users of the loader probably exist elsewhere in the project. The place where the loader's global configuration is initialized also needs a look, because getInstance has to be configured before displayImage runs, and the build must pull in the library under its real package.

A test should pin down two things. First, that the built options report wupin_pic for the loading, empty-URI and failure images, EXACTLY scaling, memory and disk caching on, EXIF handling on, and RGB_565. Second, that when a record has one, two or three thumbnail URLs, the matching old layouts and clear buttons become visible and each URL is passed to displayImage with the right ImageView and these options.